The local test server can only sign users in by SMS code. A client that signs in with a phone number and password cannot be exercised against it. I want password sign-in to work the way the real client does it: the user sets a password, the client fetches the server's public key and hash, encrypts the hash plus the password, and posts the result. The resulting access token must pass the token-info check and be accepted by the game login. A wrong password must be rejected with the usual error code. Without this, the password path stays untested.

Today the test's `signIn` helper does everything inline. It builds a form request to send an SMS code, builds another to log in with the code read back from `server.passport.lastSmsCode`, and pulls `token_info.access_token` from the result. It then calls the game `login` API and reads a `token` field from the first element of `data`. The new password scenario needs that same SMS login just to get an access key for setting a password. So I'll split the passport half into its own `smsLogin(tel)` helper that returns the access key, and have `signIn` build on it.

The form-building is verbose and will be repeated several more times: password set, key fetch, two login attempts. I'll add a small `post(path, key, value, ...)` helper that fills a `FormBody` from alternating pairs and goes through the existing `call`. I considered extending `api` instead, but that helper is shaped around the game API with its token argument, while these are plain passport endpoints. A separate helper keeps the two apart.

On the server side, the passport needs several pieces. It needs a password-setting endpoint under `/api/safecenter/password/set` that takes an access key. It needs `/api/passport/oauth2/key`, which returns a PEM public key and a `hash`. It needs `/api/passport/login/v3`, which accepts a username and an encrypted password. It decrypts that with the matching private key, checks that the result is the hash followed by the stored password, and issues a token in the same `token_info` shape as the SMS login. A failure should answer with code -629. I'm also changing the game `login` response to report the token under `access_token` rather than `token`, probably to match what the real client reads. That is why `signIn` switches field names; every server-side producer of that field still needs a look so nothing is left emitting the old name.

The test encrypts the way a client would. It strips the PEM armour and whitespace, decodes the X.509 key, encrypts `hash + "secret123"` with RSA/ECB/PKCS1Padding, and base64-encodes the result. This pins the server to PKCS#1 v1.5 padding and a standard base64 ciphertext. If the server chose another padding or encoding, the test would fail, which is the point. I should make sure the server's key endpoint doesn't insist on particular form fields, since the test posts a dummy `x=y` only to have a body.

Edge cases matter here. A user who never set a password must not be able to log in with any value. A plainly wrong or undecryptable password, like the literal "wrong" the test sends, should give -629 and not a server error. The hash handed out should remain valid at least until the login that follows it. The issued token must be a real session, so `oauth2/info` has to recognise it.

The test should therefore pin several things. The token from password login yields code 0 from `/api/passport/oauth2/info`. A wrong password yields -629. That same token is accepted by the game `login` call, returning exactly one entry in `data`. The existing tests that go through `signIn` keep exercising the SMS path and the renamed `access_token` field.